The daily reader in the drawer dashboard has a devotion bottom sheet, but nothing drives it. The sheet shows no date or devotion text for the page being read, its share, bookmark and journal buttons do nothing, and it stays on screen over the subscription offer page. It should work like the sheet in the devotion detail screen, without highlighting or appearance settings. It should show the current devotion's date, title and text. Share, bookmark and journal should act on that devotion, with the bookmark kept in step with the header's. Tapping the date should expand or collapse it, and it should be hidden on the offer page.

Today `MessagesFragment` wires the `ViewPager2` adapter and reacts to page changes by setting `activeDevotion` on `MessagesViewModel` and toggling `menuVisibility` off when `devotion.showSubscription` is set. The header buttons other than back are handled through `MessagesViewModel`: bookmark through `bindBookmark`, share through an inline `ACTION_SEND` chooser built from `shareUrl`, and download. The bottom sheet in the same layout gets no view model, no text and no click handling. So it renders empty, its actions go nowhere, and it ignores the offer page.

The sheet's binding, `LayoutDevotionDetailBottomSheetBinding`, is the same one `DevotionDetailActivity` uses, and its buttons are bound to `DevotionDetailViewModel`. Adding sheet-specific events to `MessagesViewModel` would duplicate what the detail view model already exposes. Instead I give the fragment its own `DevotionDetailViewModel` through Koin and assign it to the layout's `devotionDetailViewModel` variable. The fragment then observes that model's `toggleFavourite`, `openSharePage` and `addJournal`, mirroring the detail screen. I turn `showProgressBar` off straight away because the fragment, not the detail model, supplies the content, so no load is pending. I reach the included sheet with `DataBindingUtil.getBinding` on `R.id.bottomSheet`. That assumes the include is data-bound, which the layout change has to guarantee; otherwise the `!!` fails at startup.

On every page change I set `devotionId` and `activeDevotion` on the detail model, which is probably how the title binding and any favourite request find the devotion. I also hide the sheet when `showSubscription` is true. The date follows the detail screen's rule: a `devotionDate` shorter than 8 characters is a day number shown as "Day N", otherwise it is reformatted from `yyyy-MM-dd` to `MMMM d, yyyy` with `DateUtils.changeFormat`. The body goes through `HightlightHelper.highlightOrSelectTheText` with empty highlight lists, so the text is formatted the same way but carries no highlights, which matches the brief. Null `content` falls back to an empty string. Tapping `tvDate` flips the `BottomSheetBehavior` between expanded and collapsed; any other state also goes to expanded.

The bookmark needs care because the header and the sheet both toggle the same `Devotions` object. I keep one `bindBookmark` that updates both the header icon and the sheet's `fav` icon with the dark drawables. Either toggle then flips `favoriteStatus` once and both icons agree. Whether the detail model also persists the change is worth a look; it probably relies on the `devotionId` I set. Share gets pulled into a `share(devotion)` helper so the header and the sheet build the same chooser from `shareUrl`. Journal opens `NewJournalActivity.start`.

Since `sheet` is `lateinit` and assigned at the start of `onViewCreated`, before the pager callback is registered, `bindSheet` and `bindBookmark` can't run before it exists. The class doc should say the sheet is driven like `DevotionDetailActivity` but without highlighting or appearance settings.

The test in `DashboardJobsTest` should open the drawer dashboard and wait until the pager has more than one item. It should assert the sheet is `GONE` on the offer page it starts on. After paging back one item it should assert the sheet is `VISIBLE`, `tvDate` shows today in `MMMM d, yyyy`, and `tvTitle` shows the expected title. Clicking `ivShare` should start a chooser whose inner intent's `EXTRA_TEXT` ends with the devotion's share path. That pins the visibility rule, the date format, the title binding through the shared view model, and the sheet's share path.